The result screen's binding names three of its constructor's view parameters connectStateText, textView and vpnStateImg. These names describe VPN connection state, not a result page, and the class comment repeats them. They should say what each view really is on the result screen. This keeps the binding readable and in line with the wider renaming of ad and analytics code.

The ActivityResultBinding constructor takes seven views. It keeps four as fields and drops the third, fifth and seventh. Those three are named connectStateText, textView and vpnStateImg, and the doc comment repeats them. Nothing in this class uses them, so only the names mislead. They should probably match the result layout's views: a back label, the result text and a picture icon. I'll rename them to back, resultText and picIcon and reword the comment to match.

I'll rename rather than remove the unused parameters. Removing them would change the signature, and the binding implementation probably calls this constructor by position, so it would break. A rename keeps the types, order and field assignments exactly as they are, so callers need no edit, though I still need to check that the implementation class compiles. A test should check that the result activity inflates and that adContainer and backgroundView are still set from the same arguments.